On the profile info screen, returning from the avatar or payment-code photo picker with an OK result but no intent data makes the app crash. The two handlers should quietly ignore any result that carries no picked paths, the same way they already ignore cancelled pickers.

Today onActivityResult checks resultCode == Activity.RESULT_OK before branching on the request code. For request codes 100 and 101 it starts `result` as null and fills it from PickerBuilder.obtainPathResult only when `data` is not null. It then calls result.get(0) with no further check. An OK result with null data therefore throws a NullPointerException before uploadAvatar or uploadPayUrl runs. The cause is the missing null guard, and that matters because picker intents can come back empty. If obtainPathResult can itself return null, the same guard covers that case, but I still need to check its contract.

In both branches I will return early when `result` is null, right before get(0), so one check handles both null data and a null return. That is simpler than nesting the upload inside the existing data check. It also leaves the "first path only" behavior unchanged. An empty list would still throw on get(0). I am not guarding that here, so I will look at whether obtainPathResult can return an empty list. I will update the comment to describe the new skip. Tests should cover RESULT_OK with null data for both request codes (no crash and no presenter call) and a normal result that uploads the first path.